The XMP rights-management block writes the certificate and web-statement values into the XML exactly as given. A URL containing `&`, or any value with `<` or `>`, then produces malformed metadata. Both values should be XML-escaped so the generated XMP always parses.

Right now `draw` in `RightsManagementSchema` builds the certificate and web-statement elements by joining the opening string, the raw `toString()` of the value, and the closing string. Nothing is escaped. These fields usually hold URLs, and query strings carry `&`. A bare `&` breaks the XML, and `<` or `>` could break the element structure. Dublin Core output probably already handles this, since `DublinCoreSchema` has a static `escape` helper. I'll call that helper rather than write a second escaping routine here, so both schemas escape text the same way. I still need to check exactly which characters it covers.

Only these two user-supplied text values need the change. The other writes, `marked` among them, are not touched. A test should set a web statement such as a URL with `a=1&b=2<x>` and check that the output holds the escaped entities and parses as XML. A second test should do the same for the certificate.